When a favorite download fails after the user has left the chat screen, the app can crash because the error path assumes the chat fragment is still attached to an activity. A failed download should never crash the app, even after navigating away.

In FavoriteDownloadCallback's failure path, the code marks the message with setDuStatus(3), calls notifyDataSetChanged on chatPanel, and then posts a DownloadErrorToast through chatPanel.chatFragment.getActivity().runOnUiThread. The download finishes asynchronously, so by then the fragment may be detached. In that case getActivity() returns null and the chained call throws a NullPointerException. This is probably the crash seen when a download fails after leaving the chat.

I'll read the activity once into a local and post the toast only when it is non-null. With no activity there is nothing to show a toast on, so skipping it quietly is the right result. I'm leaving the status update and the notifyDataSetChanged call as they are. A test should run the failure path with a fragment whose getActivity() returns null. It should check that nothing throws, that the status is still set to 3, and that the toast is still posted when an activity exists.